The photo grid adapter loads its three thumbnails per row through calls like ImageLoader.a().b(...) and ImageOptions.f(). These names say nothing about what they do, and they no longer match the image loader's public API that the rest of the app uses. The grid should load thumbnails through the same clearly named API, with the same placeholder and behaviour as today.

Today each of the three cells in a row picks an image string from its photo info, falling back to photoInfo.thumb in the branch shown. It then calls ImageLoader.a().b(image, thumbView, ImageOptions.f(), R.drawable.grid_placeholder). A cell with no photo is set INVISIBLE, so a short last row keeps its columns. The loader is now used everywhere by its readable entry points: ImageLoader.getInstance() for the singleton and ImageOptions.defaultOptions() for the standard options, as in the new PhotoDisplayActivity and SimpleImageGallery. The opaque a()/b()/f() calls here stand out. They probably fail to compile once those methods are gone.

The fix is to switch all three call sites to getInstance().loadImage(...) with defaultOptions(). The same image, target view and grid_placeholder resource are passed in the same order. The selection logic and the INVISIBLE handling stay untouched. I still need to check that a loadImage overload taking an int placeholder exists; the other call sites use only the three-argument form. I also need to find any remaining a()/f() callers in other files. A test should confirm that each visible cell requests its thumb URL with the grid placeholder and that empty cells stay invisible.